The heli enemy's attack, death-animation and movement code uses meaningless local and parameter names such as var3, var5, var7, var1–var3 and p_70612_1_/p_70612_2_. Anyone reading the volley logic, the yaw calculation or the explosion offsets has to work out from the arithmetic what each one stands for. We want these names to say what they hold: the offsets to the target, the random particle offsets, and the strafe and forward inputs. Behaviour must stay exactly as it is. This matches a naming cleanup going on across the other entity classes, so the code reads the same way everywhere.

Right now the ranged attack in EntityHeli works out var3 and var5 as the x and z distance from the heli to the target. Inside each bullet loop it works out var7 as the vertical distance less one. It passes all three to setArrowHeading and uses var5 and var3 in atan2 to set the yaw, field_70177_z. This pattern appears twice: once in the band strictly between 20 and 70 blocks, where six explosive shells fire, and once under 20 blocks, where eight bullets fire. The death update has two blocks. Each takes three random floats, var1, var2 and var3, and uses them as x, y and z offsets for the hugeexplosion and largeexplode particles. The movement override has parameters named p_70612_1_ and p_70612_2_, and it passes them on to func_70060_a.

The reason for the change is readability. The names carry no meaning, and in the death code var3 is a float offset while in the attack code var3 is a double distance, which is confusing when you scan the file. I'll rename the target offsets to dx, dy and dz, the particle offsets to offsetX, offsetY and offsetZ, and the movement parameters to strafe and forward. The parameter names follow the usual meaning of the first two arguments to a move-with-heading call, which go straight into func_70060_a.

I keep each declaration where it is. The code suggests I could hoist the dx/dz computation above the distance check, because both branches compute it the same way. I could also pull the repeated particle offset code into a helper. I'm not doing either. Moving the computation would make it run for every call, including at exactly 20 and at 70 or more, where nothing else happens. That is harmless, but it changes structure inside a pure rename. Keeping the structure as it is makes the change easy to check and matches the parallel edits in EntityRobot3, EntityTSFzun and EntityTSFwada2, which also only rename.

I need to watch scoping. Each branch declares its own dx and dz. dy is declared inside the while loop body, so it is recomputed for every shot exactly as var7 was. The two particle blocks each have their own block scope, so reusing offsetX, offsetY and offsetZ in both does not clash. Argument order is the part that could go wrong. atan2 has to stay atan2(dz, dx), matching the old (var5, var3). setArrowHeading has to stay (dx, dy, dz), matching (var3, var7, var5). Swapping any of these would quietly break the aim or the facing. The comments around these sections talk about distances, timers and tick windows, not the old names, so I don't think they need edits. In EntityTSFwada2, though, a doc comment mentions the old names and has to be updated with them.

Nothing outside this class refers to method-local names. The renamed parameters belong to an override, so callers are not affected. The other entity classes that had the same kind of names are being cleaned up alongside this one. Any leftover var-style names elsewhere probably still need a look, but they don't affect this file.

Since behaviour doesn't change, a test would have to pin down the same outputs as before. With a fixed target position, the yaw should be the same in both distance bands. The heading passed to setArrowHeading should be the same for each bullet. Nothing should fire and the yaw should not change at exactly 20 or at 70 and above. The particle positions for a seeded random source should match the old results, in the same x, y, z order. Finally, the class has to compile cleanly, which rules out scope collisions from the reused names.